The list presenters give the two paging parameters of `generateRequestObservable` different, often misleading names: here `page, pageSize`, elsewhere `start, count` or `pageIndex, pageSize`. The names should follow one consistent size-then-number order, so readers stop misjudging which value is the page size and which is the page number.

In `SetPointExchangePresenter`, `generateRequestObservable(int page, int pageSize)` forwards both values in order to `setPointRepo.memberExchangeList(activityId, page, pageSize)` and maps the result through `toListModel`. Sibling presenters are being renamed to `(pageSize, pageNum)`, which suggests the base class probably passes size first and number second. If so, the current names here have the meaning backwards. I want a pure rename: `pageSize, pageNum` in the signature, the same positional forwarding to `memberExchangeList`, and the comment updated to match. Swapping the arguments would change what the repository receives, and this fix is only about names.

I still need to check the parameter order that `BaseListPresenter` uses and the parameter names of `memberExchangeList`. If the repository's order turns out not to match, that is a separate bug to fix on purpose, not to slip in here. A test should check that the first value given to `generateRequestObservable` still reaches the first paging slot of `memberExchangeList`, and the second value the second slot.